The use-case factory for language-party guidelines implements an unclear interface `an2` and stores its two providers as an unclear type `zu6`. That makes it hard to read and hard to wire up with the rest of the dependency-injection setup. It should use Dagger's standard `Factory` and javax `Provider` types, like the sibling factories that are moving over at the same time.

Today `LanguagePartiesGuidelinesUseCaseImpl_Factory` implements `an2`. It keeps `repoProvider` and `appScopeProvider` as raw `zu6` fields, and both its constructor and its static `create` take two raw `zu6` arguments. The neighbouring factories (`PartyTimeLimitUseCaseImpl_Factory`, `LanguagePickerUseCaseImpl_Factory`, `ProUseCaseImpl_Factory`, `DataStoreClubsStore_Factory`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together. This one has to follow, or callers passing real Providers won't compile against it. I swap the interface, the field types and the parameter types, and leave the field assignments and the `create` delegation as they are.

`UserProfileUseCaseImpl_Factory` shows a typed form, `Provider<UserProfileRepo>`, which would let the compiler catch swapped arguments. I'm keeping the raw types here so this stays a narrow rename that matches the other raw factories. That also keeps the class comment true: a swap still only surfaces as a `ClassCastException` in `get()`. The `gd1` import stays, probably because the scope cast in `get()` still uses it, just as `DataStoreClubsStore_Factory` keeps `gd1`. Other callers of `create` still need a look.

A test should build the factory through `create` with a repo Provider and a scope Provider, and check that `get()` returns a use case. It should also confirm that swapping the two providers fails in `get()` rather than at construction.